The sticker picker gets stuck or crashes when the server or the host misbehaves. If the sticker request comes back with an error status, the progress dialog never goes away and nothing tells the user. If the category request fails the same way, or returns too few categories, the fragment crashes. Opening the picker with no arguments also crashes it. Closing the picker while the category request is still in flight lets the late answer reach a fragment that is gone. The picker should report failures, clear its dialog, tolerate missing input and stay quiet once destroyed.

Right now `callbackStickers.onResponse` only checks that `response` is not null and then reads `sm.getItems()` inside a try. An error status gives a response with a null body, so that read throws. The catch prints the stack trace and nothing more, so the progress dialog stays up and the user gets no message. The master callback is worse. It calls `masterJson.getCategories().length` with no check, then allocates `new MasterCategory[length - 4]`. A null body throws a NullPointerException, and fewer than four categories makes the array size negative. `onCreateView` also calls `getArguments().getString(...)` directly, so a fragment added without a bundle crashes.

For the sticker response I want an empty body to take the same path as a network failure, not a separate error branch. So when the body is null I call `onFailure(call, null)`. The existing failure handling then shows "No response from server.", cancels the download and goes back. That handler never dismissed the progress dialog, so I add a guarded dismiss there, checking first that the dialog exists and is showing. For the master response, a null body or a null category array should count as zero categories. With fewer than four categories, `arrayCategory` becomes null rather than a negative-sized array. The copy loop starts at 4 and runs while `i < length`, so it does nothing in that case. At exactly four, the array is simply empty. I still need to check what reads `arrayCategory` later, because a null there could move the crash somewhere else.

The arguments guard just skips reading `AD_UNIT_ID` when there is no bundle. The test expects category five to be shown when there are no arguments, so I need to confirm that `sticker_category` already falls back to that value on its own.

For teardown, the master call is currently enqueued inline and never stored, so `onDestroy` cannot cancel it. I keep it in a `callMaster` field, set in `onCreateView`, and cancel it in `onDestroy`. The order inside the try matters. `callMainSticker` may never have been created, and the catch absorbs the resulting NullPointerException. So the master cancel has to come before that sticker check, or a missing sticker call would skip it. I also update the `onDestroy` comment to say that both requests are cancelled.

The tests should use a stub server and pin down several cases. An error status on the sticker request should show the toast and leave no dialog showing. A master response with no body, or with too few categories, should not crash. A fragment with no arguments should open and show category five. Destroying the fragment before the master answer arrives should leave `callMaster` cancelled. The shared setup should start the server and build the host, and teardown should restart the server, so one test's error setup does not leak into the next.